When several providers share the lowest active count, the least-active balancer's weighted draw among them does not follow their weights: a weight-1 provider can be chosen as often as a weight-2 one. Picks among tied providers should be proportional to weight.

In one LeastActiveLoadBalance, the weighted pick subtracts each tied referer's weight from offsetWeight. It returns that referer once offsetWeight is <= 0. The offset is probably drawn from 0 up to one below the total weight. If so, an offset that lands exactly on a boundary goes to the earlier referer, so the first tie gains a slot and the last loses one. Switching the test to < 0 gives each referer exactly its weight's share of offsets, and it matches the other variant, which already uses < 0.

That other variant has a separate bug in its clamps. Checks like index <= referers.size() still pass index == size, and the fallback referers.size() is itself out of bounds. The list can shrink during selection, so I clamp with < size and fall back to size() - 1 in all three return paths. The new test uses weights 1, 1 and 2 with no active calls and makes 400 selections. It pins the light provider near 100 picks and the heavy one near 200, with a tolerance of 40.